Icons for apps in the usage-time statistics and the multi-select app list are requested from Glide by package name and style, and they can fail to load. Each app, including in the gray style, should get a usable bitmap so these lists show icons.

AppIconLoader resolves an ImageKey by calling getPackageManager().getApplicationIcon() with the package name from key.parts[0]. It then mutates the drawable and, if the second part is "gray", applies a zero-saturation ColorMatrix. If getApplicationIcon does not return a proper drawable for a package, the load fails and the list shows no icon. In the test environment that is probably what happens. I plan to fetch the ApplicationInfo with flags 0 and call loadIcon(pm) on it. That route is likely more dependable because ApplicationInfo can fall back to a default icon. The mutate and gray-filter steps stay the same.

To cover this, AppTest needs a test that goes through Glide rather than calling the loader directly. That way the registration of the ImageKey model loader is exercised too. It loads ImageKey(app.getPackageName(), "gray") as a bitmap, so the saturation path runs. Glide's submit().get() must not block the main thread, so the call runs on a single-thread executor. Start.waitFor then polls until the future is done, for up to 5000 ms. The test asserts that the returned bitmap is not null.